Every presenter that handles a server response checks for the "token invalid, send the user to login" case by comparing the status code against the bare numbers 1001 and 1002. That literal pair is repeated across many presenters, including the add-in-transaction presenter, with nothing tying the copies together. If the backend changes those codes, or another one has to be treated the same way, each copy has to be found and edited by hand, and any copy that is missed sends users to a failure message instead of to login. The login-redirect codes should be defined once and shared.

In this presenter, each response handler has the same three branches. The first handles a status code of 0 (or whatever success check the handler uses) and calls the matching success method on the view. The second catches `t.statusCode == 1001 || t.statusCode == 1002` and calls `view.goLogin()`. Anything else goes to a handler-specific failure method with `t.message`. I count five handlers with this pattern: single picture upload, multiple picture upload, quality config, adding a depot order, and the config type map. The other presenters in the app repeat the same literals. Some use `when` blocks and some use `if` chains. One carries a comment noting that 1001 means the user is not registered and 1002 means the user is not authenticated.

The problem is that the meaning of these numbers lives nowhere except in scattered comparisons. I want two named values in the existing `com.obverex.dlexchange.constants.Constants` object, `NET_TOKEN_INVI_1` and `NET_TOKEN_INVI_2`, and every presenter should compare against those. I thought about a single helper such as an `isTokenInvalid(statusCode)` extension, or moving the redirect into `BasePresenter`. Either would reduce duplication further, but the handlers differ in shape and in which view methods they call. Keeping the branch structure exactly as it is and only replacing the literals gives a mechanical edit that is easy to review. Behaviour stays byte-for-byte the same, provided the constants hold 1001 and 1002. I still need to check how `Constants` declares them: `const val` of type `Int` is what I want, so the comparisons against `statusCode` keep compiling the same way and nothing is boxed.

The scope is wide. Every presenter that uses the literal pair needs the import and the replacement, so the transaction, depot, user center, settlement, splash, news and shipping-record presenters all change together. I should grep for `1001` and `1002` across the whole project to catch any stragglers. That includes `when` branches written without spaces, like `statusCode==1001`. The existing comments that explain the codes can stay, because they still describe what the constants stand for.

For tests, I would pin down that a response with status code 1001 and one with 1002 each make the presenter call `goLogin()` and not the failure callback. A code just outside that pair, such as 1003, should still reach the failure method with the message. Success at 0 should be unchanged. A small assertion that `Constants.NET_TOKEN_INVI_1` equals 1001 and `NET_TOKEN_INVI_2` equals 1002 would guard against an accidental edit to the shared values.